Navigating to the purchase-done dialog currently fails because DlgPurchaseDoneArgs has no way to produce the argument bundle that PurchaseBoostTask passes along. The required-key check in fromBundle also relies on an unclear helper. Both the bundle building and the key check should work, so a finished purchase shows its confirmation.

Right now DlgPurchaseDoneArgs can only read its two strings, itemDescription and itemPrice, out of a Bundle. The missing-key check in fromBundle goes through androidx.appcompat.widget.t0_2.g, whose meaning is unclear. PurchaseBoostTask builds DlgPurchaseDoneArgs(description, coins) and calls toBundle() on it to navigate to R.id.dlgPurchaseDone, but this class has no such method. I'll replace the helper call with a plain bundle.containsKey("itemDescription"), which is what PurchaseDialogArgs and UseAssetArgs are moving to as well. The null checks that follow stay as they are.

For the write side I'll add toBundle(). It puts both strings under exactly the keys fromBundle reads, so the two methods mirror each other. A test should confirm that a toBundle/fromBundle round trip keeps both values. It should also check that a bundle with no itemDescription still throws the same "Required argument" IllegalArgumentException.